The shared event channels in the device core's Subjects class are typed with EventSubject from the reactive.subjects package. Other parts of the codebase, such as the ANT channel events and the new sensor publisher, are standardising on RxJava's PublishSubject. Because of this split, subscribers and publishers cannot share one stream type across modules. All of these process-wide channels should use PublishSubject. Their names, element types and static lifetime should stay as they are, so callers keep emitting and subscribing exactly as before.

Today Subjects holds a set of public static final channels for channel, search, scan, pair, reset, update, state, tick, enabled, device, active and clear events. Each is declared as an EventSubject and built with EventSubject.create(). Most carry Object. stateSubject carries StatefulDeviceHolder, deviceSubject carries DeviceInfo, and enabledSubject and activeSubject carry Boolean. The problem is not what these channels do but their type. ChannelEvents is moving from its unclearly named b_2 type to rx.subjects.PublishSubject, and SensorPublisher already takes PublishSubject parameters. These core channels would be the odd ones out, and any code passing them across module boundaries would need adapters.

The simplest fix is to swap the import to rx.subjects.PublishSubject and change each declaration's type and factory to PublishSubject and PublishSubject.create(). I keep every field name and generic parameter, and the fields stay static and final. I considered keeping EventSubject and wrapping it at the call sites. That would leave two subject types in the project and work against the point of the change, so I am not doing it.

Call sites matter. Anything that subscribes to or emits on these fields compiles against the field type, so I need to check that those calls, probably onNext and subscribe, resolve against PublishSubject's API. A PublishSubject delivers only events emitted after a subscriber joins. I still need to check whether EventSubject behaved the same way; if it replayed anything, late subscribers would now miss events. A test should emit on a channel such as enabledSubject and confirm a prior subscriber receives the value. It should also confirm that a subscriber added after the emission does not.